In the info-column branch of the Bluetooth search layout, the local holding the column's vertical arrangement is named `spreadArrangement`, but the value is `Arrangement.INSTANCE.getTop()`. The name suggests spacing that the layout does not apply. It should be renamed to match the value, without changing behaviour.

When `infoVisible` is true, the code builds a column measure policy. It gets the vertical arrangement from `Arrangement.INSTANCE.getTop()`, uses `Alignment.Companion.getStart()` for horizontal alignment, and passes both to `ColumnKt.columnMeasurePolicy` with `composer` and 6. The arrangement local is called `spreadArrangement`. That name hints at space-between or space-evenly distribution, but the layout packs children to the top, so anyone reading the column setup is misled.

I am only renaming the local to `topArrangement` and updating its one use in the `columnMeasurePolicy` call. I am not switching the arrangement to match the old name, because that would change the layout. The values and flags stay the same, so nothing new needs testing beyond confirming the column still places children at the top. The `DeviceCard` row setup is getting the same kind of clearer local names, so the two stay consistent.